In the friend picker for adding members to a group, friends are wrongly shown dimmed as if they were already members. This happens when their qid is a substring of another member's id. Only friends who really are members should appear at half opacity.

The adapter binding in GroupingMemberNoInActivity dims each row's `main` view to 0.5 alpha when `memberIds.contains(item.data.qid ?: "")` is true. The comment says `memberIds` is a string, so this check is a substring test, not a membership test. A qid of "12" matches a member "123" or "4125", and the friend is dimmed by mistake. A null qid becomes "", and every string contains that, so any friend without a qid is always dimmed.

I will split `memberIds` on "," and test whether `item.data.qid` is one of the pieces. That gives exact token matching, and a null qid no longer matches anything. I am not trimming spaces around ids, and I should check how `memberIds` is built in case the separator includes them. A test should check prefix and suffix overlaps, an exact match, an empty `memberIds`, and a null qid.